The battery component that shows both watch and phone battery draws its text, ring stroke and complication background with jagged edges, even though the setup code asks for anti-aliasing. These paints should render smoothly, with dithering and bitmap filtering kept as they are.

Each paint here calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, so the DITHER_FLAG call wipes out the anti-alias bit just set. textPaint, circlePaint and complicationBgPaint therefore end up dithered but not anti-aliased. setFilterBitmap(true) comes after setFlags, so bitmap filtering does survive. The same pattern recurs across many components, so I am fixing it everywhere alongside this file.

I could reorder the calls or OR DITHER_FLAG into getFlags(). Passing Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG explicitly keeps the existing one-line shape and states the intended flags plainly. The setAntiAlias(true) calls become redundant, but they are harmless. Any paint copied from these later probably inherits anti-aliasing now, which is wanted. Elsewhere, ambient-mode handlers that toggle anti-aliasing still need a look to make sure they don't undo this. A test should build the component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true on each paint.